The shop and order screens still use the app's own persistence-layer enums for mod type, delivery type, order status and subscription status. They should use the types generated by the network gateway, so the UI reads one source of truth and no longer depends on duplicate hand-kept models.

At present the vendor product mod adapter imports ModType from the persistence shop model package. It reads validity through an `isValid` property to decide whether a mod title turns the error colour, which happens only after updateState(true). I am moving ModType to the gateway's generated type package, and other adapters and binding helpers switch in the same way. The generated enum brings an UNKNOWN__ case. Every exhaustive `when` over ModType must therefore handle it, and the displayModChoices helper gains an empty-string branch for it. In this adapter I should still check whether any `when` on the mod type needs that branch too.

On the VendorProductMod side, validity becomes a function call. The model probably now computes it from gateway fields instead of storing a property, so the call becomes `isValid()`. I am keeping the showRequired logic itself unchanged: an invalid mod shows themeColors.third only when showRequiredErrorState is set. A test should pin down that colour switch for valid and invalid mods. It should also confirm that an UNKNOWN__ mod type renders without crashing.